The view binding classes look up their views through a helper from the package `unnamed`, called `ViewFinder`, instead of through ButterKnife's own internal utilities. These classes should use the standard ButterKnife helpers the library ships, so that binding keeps its required-view failure behaviour across the app.

Today LzShowTimeView_ViewBinding assigns txtdate, txtTime and txtLocation with ViewFinder.findViewAsType. A comment above the txtLocation lookup says a missing id or a wrong view type fails binding for the whole view, so these lookups are meant to be required ones. ButterKnife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. Some binding classes, such as ShowTimeListAdapter$Holder and EventDetailsActivity, already pull in DebouncingOnClickListener from that same internal package, so depending on Utils fits. Other binding classes, such as EventDetailsActivity_ViewBinding, already call a findRequiredViewAsType method on ViewFinder, which suggests the helper mirrors the ButterKnife API. I switch the import and the calls to Utils.findRequiredViewAsType, keeping the ids, field descriptions and TextView.class exactly as they are.

The same swap has to happen in every binding class: TheaterListAdapter$Holder, ShowTimeListAdapter$Holder (findView becomes findRequiredView, castView moves to Utils), EventDetailsActivity, SpaMoreServicesAdapter$Holder and LzBlockView. Any class I miss would still need ViewFinder. After that, whether the `unnamed` package can go still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that an absent id throws with the "field 'txtLocation'" description in the message.